The job detail screen (route job-map/job/{jobId}) is not wired up: the navigation branch for it has no content function to call. It needs to show the job detail and pass back, favourite toggle, retry and action callbacks through to the existing screen.

The navigation switch for job-map/job/{jobId} needs a content entry point in BonjourUtils2. That entry point should take the ui state, the back, toggle-favourite and retry callbacks, the action handler, a modifier, and the signed-in flag and source. Today there is none. The actual body already exists as JobDetailScreenKt.JobDetailScreen, so I only add a thin JobDetailContent that forwards to it. The favourite toggle does its own session check, and the action lambda carries the source for telemetry, so isSignedIn and source go unused here. I keep them in the signature so callers match.

I pass 0 as the changed mask instead of forwarding `changed`. That probably costs some skipping, but it avoids mismatched recomposition bits between the two signatures. The other changes to the screen switch and DispatchTask2 still need checking for parameter order: the lambda overloads differ only by order. A test should confirm that each callback reaches the matching JobDetailScreen argument.